The code that reads scope data into OAuthTokenForService has casts that do nothing, and these add noise and set off redundant-cast warnings. When scopeList is already a list of VOMap<Object>, its first element does not need casting again. The same holds when scopeVO is already a List<OAuthScopeVO>. The wanted outcome is that these redundant casts are gone and behaviour stays exactly as it is now, so the code is cleaner and the build stays free of warnings.

Today scopeList is declared as List<VOMap<Object>>, and it comes from an unchecked cast of data.get("com.adventnet.iam.VOMap"). The code then casts scopeList.get(0) to VOMap<Object>, which is already its static type. In the same way, scopeVO is declared List<OAuthScopeVO>, yet the ternary casts it to that type again. Neither cast changes typing or runtime behaviour, so the compiler and IDE flag them as redundant.

I'm dropping only those two inner casts. The casts on the fallback branches, data.get("SCOPE_DETAILS") and data.get("SCOPE_VO"), stay, because those values come out of the map as plain objects and still need narrowing. The precedence rules stay as they are: the class-name key wins, only element 0 is used, and an empty list still throws IndexOutOfBoundsException, as the comment says. I'm not changing the unchecked casts on the map lookups themselves, since they are what make the element types known. Existing tests that cover both branches of each ternary should pass without changes. No new test is needed beyond confirming that the code compiles and those tests still pass.